The card title binding calls helpers with opaque single-letter names: `w()` in the constructor and `TextViewBindingAdapter.c` for the subtitle text. These should become the readable standard data-binding calls, as the sibling card item binding is doing, so the bindings read and behave consistently.

Today the constructor of CardTitleBinding sets the root tag, creates the ViewClickHandler, and then calls `w()`. From its position it probably plays the role of `invalidateAll()`, marking everything dirty so the first pass binds every field. In the bind step, when `(dirtyFlags & 3L) != 0L`, the subtitle text is set through `TextViewBindingAdapter.c`, which is probably the plain text setter under a name that is unclear. CardItemBinding is moving to `TextViewBindingAdapter.setText` from the androidx adapters package, so I use the same named calls here: `invalidateAll()` and `setText`. That keeps the two binding classes aligned and shows plainly what each step does.

I still need to check that `w()` really matches `invalidateAll()` in dirty flags and rebind scheduling. If it set a narrower mask, the first bind could skip the click listener that is guarded by `2L`. A test should check that a freshly built binding shows the model title in subtitleText and that the image button, not the card, gets the click listener.